The program broadcasts list still sends its click analytics (opening a broadcast card, download, card menu, pause, menu and add-to-queue) through the old analytics event definitions. The rest of the presentation layer is moving to the newer event set. We want this screen moved over as well, with each click carrying the same episode name and program name it carries today. That way all screens feed one event model, and the old definitions can eventually be retired without leaving this view model behind.

ProgramBroadcastsViewModel has six tracking functions: trackBroadcastCardClick, trackBroadcastDownloadClick, trackBroadcastCardMenuClick, trackBroadcastPauseClick, trackBroadcastMenuClick and trackBroadcastAddToQueueClick. Each one calls trackClick.trackClick with getTrackingData() and an event built from analytics.AnalyticsEvent. Every event is a ProgramsBroadcast… type that takes episodeName from item.title and programName from item.parentName, falling back to an empty string. The only thing tying this screen to the old model is that import and those six constructor references.

The need is consistency. The same switch is happening in the other channels, profile, maintenance message, in-app review, speed selector, queue and program detail view models. Each of them moves from AnalyticsEvent to AnalyticsEvent2 and keeps its event names and arguments. I'll do the same here: swap the import, point each call at AnalyticsEvent2, and keep the names and named arguments as they are. I could alias the import to keep the old name in the body. I won't, because a plain reference makes it obvious which model each call uses, and it matches how the sibling view models are being migrated. I'm also not touching getTrackingData() or how trackClick is invoked, since nothing about the page context needs to change.

I still need to check that AnalyticsEvent2 declares all six ProgramsBroadcast… events with the same episodeName and programName parameters and types. If it does, this file compiles unchanged apart from the references. The parentName null case stays covered by the existing ?: "" fallback. I should also check that PageClickTracker.trackClick accepts the new event type, and see whether other callers of the old ProgramsBroadcast events remain elsewhere, such as tests or the fragment.

A test should verify that each of the six functions sends exactly one click through the tracker with the page data from getTrackingData(). It should also confirm the event is the matching AnalyticsEvent2 type with the episode title and parent name, and an empty program name when parentName is null.